The list loaders in NewsFragment, PostFragment and FollowFragment have misleading names. They were probably copied from other screens: the news and post screens call theirs "topic list", and the follow screen calls its loader "fans list". Each loader should be named after what its own screen loads, so the code reads correctly and is easy to maintain.

In NewsFragment, one private method, initTopicList(pageSize, currentpage), fetches every page. It is called from three places: the initial show with isRefresh set, the pull-to-refresh listener that resets pageBean.pageIndex to 1, and the "more" footer click that sets isMoreClicked and asks for pageBean.getNextPage(). This screen shows news, so "topic" misleads anyone reading it. PostFragment has the same problem with the same name. FollowFragment's loader is called initFansList even though the screen lists follows. I rename the method in each fragment to match its content: initNewsList, initPostList and initFollowsList. I don't rename a shared helper, because each fragment keeps its own private copy.

Behaviour must not change. The method is private, so the only things to update are its declaration and every call site in the same class. I'll search each file for any leftover old name. The signature parameters stay the same. No new test is needed. The project compiling, plus a quick check that the first load, pull-to-refresh and load-more still work on each screen, is enough.